The shared preferences helper and its methods have unreadable names, so calls like reading the saved birthday in the birthday picker dialog say nothing about what they do. Give the class and its methods descriptive names everywhere they are used, with stored keys, values and behaviour left exactly as they are.

In this dialog, a static field of type gQJccHi comes from SiYSHRe.QXOrxxQ(MainApp.getAppContext()). It is read twice with kSDTDeV("birthday", ""). When the value is empty, the picker opens on today's day and month, twenty years back. Otherwise the string is split on "-" and the 1-based month is turned into an index. Nothing here says kSDTDeV is a string getter. Elsewhere it is worse. In TodayLuckNumbers and MediaAttribution, QXOrxxQ is overloaded as a string put, a long put and a one-argument flag set. cILKKeA is both a long getter and a second string put that the code uses differently from QXOrxxQ. I still need to check what that difference is before I name it.

I'm renaming the type and its methods in place rather than wrapping them in a readable facade, so there is one name per operation. That means updating every caller: this dialog, TodayLuckNumbers, MediaAttribution, ExpandableTextView and probably others I still need to find. The SiYSHRe.QXOrxxQ factory keeps its unclear name for now. Key strings such as "birthday" do not change, so saved data stays readable. A test should confirm that with no saved birthday the picker opens on today's day and month twenty years back, and that a saved "1990-3-7" opens on 7 March 1990, month index 2.